When an image is loaded into one side of a TextView's compound drawables through the image loader manager, every other compound drawable on that view is wiped out. For example, if a TextView has a drawable on the right set in its layout, loading a remote image into its left side removes the right one. Loading into top, right or bottom has the same effect on the other three sides. Loading an image into one position should replace only that position and leave the drawables on the remaining sides as they were.

Each of the four loader callbacks in AbstractImageLoaderManager, one per side, handles onLoadingComplete the same way. It wraps the bitmap in a BitmapDrawable and calls setCompoundDrawablesWithIntrinsicBounds with the new drawable in its slot and null in the other three. That null is what clears any drawable already on the other sides, whether it came from XML or from an earlier load. Two loads into different sides of the same view (left, then right) therefore leave only the last one.

The fix is to read textView.getCompoundDrawables() inside the callback, at completion time, and pass those values back for the untouched slots, with only the target slot replaced. Reading at completion rather than when the request starts matters: loads finish asynchronously, so another load or app code may change the other sides in the meantime. getCompoundDrawables returns left, top, right, bottom in that order, matching the parameter order of the setter. I'm keeping the existing WithIntrinsicBounds setter rather than switching to setCompoundDrawables. The intrinsic-bounds variant resets the bounds of the re-passed drawables to their intrinsic size, which is probably fine for XML drawables. A caller who set custom bounds on a neighbouring drawable would lose them, so that is worth noting. Relative drawables (start/end) are not covered by getCompoundDrawables, and that probably still needs a look if the project uses them. The only other change is importing Drawable.

A test should give a TextView a drawable in each of the other three positions, load an image into one side, and check two things. The target slot should hold the new BitmapDrawable, and the other three should be the same instances as before. It should do this for all four sides, and also check that a view with no other drawables still ends up with nulls there.